Tag pages can show the wrong words: the tag presenter's loading method takes the tag id before the tag type, which probably does not match its callers or the order the tag-data request expects. Tag type should come first, then tag id, in both the request and the cache key.

Today loadData takes tagId, type and page, and builds its cache key as "words_" + uid + "_" + tagId + "_" + type. It also calls apiStores.getTagData(uid, tagId, type, page). Because the two ints have the same type, nothing catches a swap. My guess is that getTagData and the callers of loadData treat the type as the first of the pair, so the id and type get crossed. Since no other file is being touched, I will reorder the parameters to tagType, tagId, page, pass them to getTagData in that order, and build the key as user, tag type, tag. I still need to confirm that every caller already passes the type first, and that getTagData declares its arguments in that order.

The key's format changes. For uid 7, tagType 1 and tagId 3 it becomes "words_7_1_3" where it was "words_7_3_1". That means entries cached under the old order will look like another tag's data, or simply miss. The comment gets the same correction. A test should pin down the exact key for those sample values, and check that the request receives the type before the id.